Removing an account's cached media entries from the reliability repository goes through collaborators the repository does not expose. It should use the repository's own database queries and its injectable file deleter, so cleanup behaves consistently and can be tested.

Today removeAccountEntries walks rows from cachedMediaDao.getByAccount and deletes files through fileStore.delete. The repository itself exposes neither. It holds `queries` from database.callDao() and an injected `fileDeleter` lambda that defaults to File.delete. So this extension is out of step with the class it extends, and a test-supplied deleter is bypassed. The fix is to read rows with queries.getCachedMedia and remove them with queries.deleteCachedMedia. I also need the DAO method that deletes a row by accountId, mediaReferenceId and variant to actually be named deleteCachedMedia; its old upsertCachedMedia name was misleading. Its callers in the size calculator then need renaming, and fileDeleter has to be readable from the extension.

The rule stays the same. A row whose path does not resolve, or whose file is missing, is deleted. A row whose file exists but cannot be deleted is kept. A test should use a fake fileDeleter that returns false for one file and check that only that row survives, while unresolvable and missing paths lose their rows. A blank accountId should still be rejected.